When the code model file is broken or unreadable, the generator quietly acts as if the model were empty and writes output anyway. It should stop and report "Unable to load the code model:" with the file's path. The model file should also be closed after it is read.

Right now `load()` in `JsonCodeModelLoader` builds a `FileReader` inline inside the `parser.parse` call and never closes it. Any exception, whether a missing file or truncated JSON, is caught and swallowed, and an empty `Hashtable` comes back. A malformed model therefore turns into silent generation against no properties. I'll open the reader in a try-with-resources block so it is closed on every path. In the catch I'll rethrow as `IllegalArgumentException` with a message that includes the absolute path and the cause, and I'll chain the original exception. Logging and carrying on isn't enough, because the caller would still generate bogus output.

I still need to check that the caller turns this exception into an "Error: …" line and does not create the target. The test should write a truncated model such as `{"name": `, then assert that the error text contains "Unable to load the code model: " plus the path, and that the output file does not exist. The same leak pattern appears in `CodeSafetyMarksLoader.parseFile` and in the reader in `CodeBuilder`, so I'll close those streams too. A test can then check `/proc/self/fd` to confirm the target is not left open.